SplashActivity does not build as written. Its network requests for the start-page link and the store host switch pass an unclear scheduler to `subscribeOn`. The browse-mode check also does not match how `BrowseModeStatement` exposes that state. The splash screen should compile and fetch those requests off the main thread, with results delivered on the main thread. The class should also be open to subclassing.

SplashActivity makes two Retrofit calls through `AdApiService`: `getAPPStartPageLink()` and `getOppostoreHostSwitch()`. Both call `subscribeOn(Schedulers.d())` and then observe on `AndroidSchedulers.mainThread()`. It is unclear what `d()` is meant to be, and it does not match RxJava's public `Schedulers` API. These are blocking network requests, so `Schedulers.io()` is the right pool, not `computation()` or a single thread. I am not adding an alias named `d()` anywhere. The standard call is clearer, and the same replacement is needed in many other classes, such as CaCheUtils, SplashHelper, RmAuthRemoteApi, GroupPayActivity and PermissionsGrantHelper. Some of those also use `AndroidSchedulers.c()` where `mainThread()` is meant, and the unshown files probably need the same sweep too.

`checkCtaPermission()` reads `BrowseModeStatement.isBrowseMode` as if it were a property. It probably exists as a function, so it has to be called as `isBrowseMode()`. I'll confirm that signature. The class declaration also uses a redundant `public` and is final. Making it `open` lets other code extend the splash screen, which probably something else in the project does; I still need to check that. A build check covers most of this. Beyond that, a test should pin down three things: both requests subscribe on an IO thread, their callbacks such as `onSuccess` run on the main thread, and the browse-mode branch still calls `enableBrowseMode(this)` when browse mode is active.